The comment-list presenter's getComments method, and the interface it implements, call their first parameter commodity_id. The value is actually a series ID passed to the series-comment API, so the name misleads readers and callers. Rename it to say it is a series ID.

Today getComments takes commodity_id and passes it straight to ApiRepository.getSeriesComment along with page and perpage. The name also breaks Java camelCase. I want the parameter named seriesId in both the presenter and the contract interface, so the signatures match and anyone reading the interface knows what to pass. Parameter names are not part of the method signature, so callers keep compiling and behave the same. Still, the call sites probably deserve a quick look to confirm they really pass a series ID and not a commodity ID. A wrong ID there would be an existing bug this rename only exposes.

I am leaving the rest alone on purpose. The comment already notes that page and perpage go to the server unchecked, and validating them would change behaviour, which is not part of this rename. No behavioural test is needed beyond the existing build and any tests for this presenter passing.